The search field's editor-action listener in MeituanCheckLocationActivity compares actionId against the bare number 3. This hides what it checks for and reads as a magic number. It should compare against the named Android search-action constant so it is clear and harder to break when edited, with no change in behaviour.

In et_search_address's OnEditorActionListener, onEditorAction hides the keyboard through KeyboardUtils.hideKeyboard only when actionId equals 3, and it returns true in every case. The value 3 is the platform's search IME action, but a reader has to know that by heart. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The constant has the same value, so the branch fires in the same cases, and the always-true return stays as it is. I am not touching that return even though it consumes every action, because changing it would change behaviour.

The same cleanup is going in elsewhere: a message type of 0 becomes DHCC_BaseImManager.MsgEventType.TEXT, and a repeat count of -1 becomes ObjectAnimator.INFINITE. There is no new logic, so there is nothing new to test. A quick manual check that pressing search on the keyboard still dismisses it is enough.